This helper class depends on a set of in-house look-alike types for Compose alignments, the navigator name annotation, and saved-state ownership, instead of the real AndroidX types. Because of that, the alignment constants can't be passed to Compose layouts that expect real alignments. The navigator name lookup ignores navigators annotated with the real AndroidX annotation. The owner helper also returns an object the AndroidX saved-state machinery doesn't recognise. The class should use the genuine AndroidX types so these values work with the libraries they are handed to. Constant names should describe what each alignment means.

Today the class builds its alignment-like constants from local types. FloatSize is built with two floats, (-1,-1) and (0,0). FloatValue is built with one float, -1 and 0. FloatDefault is built with one float, -1 and 1, plus a throwaway instance at 0 in a static block. Their names (minSizeDefault, zeroSizeDefault, negativeFloat, zeroFloat, negativeDefault, oneDefault) say nothing about their purpose. The navigator-name helper reads a local NavigatorName annotation. createOwnerRef wraps an Owner in a local OwnerRef. None of these interoperate with the AndroidX APIs that callers pass the values into.

The values themselves tell me what they are. Two-float pairs in the -1..1 range are BiasAlignment. Single floats split into a horizontal group and a vertical group, so they are BiasAlignment.Horizontal and BiasAlignment.Vertical. By the usual Compose bias convention, (-1,-1) is topStart and (0,0) is center. Horizontal -1 and 0 are start and centerHorizontally. Vertical -1 and 1 are top and bottom. I keep the order of field initialization exactly as it is, and the static block still creates and drops a Vertical(0), which would be centerVertically. That keeps class-init behaviour unchanged, and the existing comment still applies.

For the navigator lookup I switch the annotation to androidx.navigation.Navigator.Name and leave the surrounding logic alone. A cached string is still returned first. A missing annotation and an empty value are still treated the same by the isNotEmpty check, and whatever follows that check stays as it is.

For saved state, I don't want to keep a local wrapper around the real owner. The proper entry point is SavedStateRegistryController.create(owner). It takes a SavedStateRegistryOwner and returns the controller, which is what the old OwnerRef was standing in for. The null check on owner stays. I keep the method name createOwnerRef so existing callers compile, though its return type changes.

Renaming the public constants and changing their types breaks every reference to minSizeDefault, zeroSizeDefault, negativeFloat and the rest. The same goes for code that used NavigatorName, Owner or OwnerRef. Those usages need to be updated across the project. The local compose Float* classes, navigator.NavigatorName and the savedstate package probably become dead once nothing refers to them and can be removed. Navigator classes annotated with the local annotation need the AndroidX one, or the lookup will quietly fall through to the missing-annotation branch. I also need to check that the build already has the compose-ui, navigation and savedstate artifacts on the classpath.

Tests should pin down the bias values of each constant. topStart should equal BiasAlignment(-1,-1) and center should equal (0,0). start and centerHorizontally should have horizontal bias -1 and 0. top and bottom should have vertical bias -1 and 1. They should also check that the name lookup returns the value of an AndroidX @Navigator.Name annotation, and handles a class without the annotation the same way as before. Finally, createOwnerRef should return a controller tied to the given owner, and a null owner should fail the parameter check.